Screens and fragments that create the RenlaTraApi service wrap the call to ApiClient.getRetrofit(...).create(RenlaTraApi.class) in an explicit (RenlaTraApi) cast. The cast is redundant noise that linters flag. It should be gone everywhere, with no change in behaviour.

Each network method here, both in this activity's loading and deposit-submission paths and in the other activities and fragments, builds the service the same way. It calls ApiClient.getRetrofit(context).create(RenlaTraApi.class) and casts the result to RenlaTraApi. Retrofit's create is generic and returns the type of the class passed in, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Dropping it leaves the same object and the same calls. The assignment to the local variable (api, ws, service, netApi or renlaTraApi) stays typed as RenlaTraApi.

I am removing the cast at each call site instead of adding a helper on ApiClient. That keeps the change purely mechanical and does not touch the call sites' structure or cancellation handling. It assumes getRetrofit returns a Retrofit instance and not a raw type, which I should confirm. Compilation is the real test. Existing behaviour checks on loading and submission should still pass unchanged.